Saved in-progress rollups (pdps) lose their :last point. After a restore, a rollup no longer knows the timestamp and value of the last point it took in. Later data can then be merged wrongly. The :pdp-value codec should round-trip :last so resumed rollups behave the same as before they were stored.

The :pdp-value deserializer in this file reads the name (VLQ length and UTF-8 bytes), then :res and :ts as varlongs. Next it reads :weight as a double and the values through :rollup-value. It then puts name, res, ts and weight onto that map. Nothing carries :last, so it is dropped. The serializer is getting a flag byte after :ts: 1 followed by a VLQ ts and a double value, or 0 when there is no last point or its value isn't a number. The reader has to match that order exactly.

So I read the flag byte right after ts. When it is 1, I read a varlong and then a double and build a two-element vector. Only after that do I read weight. I assoc :last onto the values map only when the flag was 1, so a rollup without it stays as it was. A test should round-trip pdps with and without :last, including one with a non-numeric last value, which should come back with no :last. Already-stored blobs have no flag byte, so they probably won't decode. That needs a look, since they live under the pdps TTL.